Creating a directory over ssh and copying a file with scp both break when a path contains spaces or other characters that the command-string splitting handles badly. Each path should reach ssh and scp as one argument, as written, so remote standby setup works for any directory or file name.

Right now `Util` builds one string, such as "ssh host mkdir -p -- 'dir'" or "scp local host:dir", and hands it to `RunCmd.runThis(String)`. That string is probably run through `Runtime.exec`, which splits on whitespace and ignores quotes. So a local file with a space becomes two scp arguments. The `shellQuote` output for mkdir gets cut at whitespace and only works by chance, because ssh joins the pieces again; runs of spaces or tabs do not survive.

I am changing `runThis` to take varargs, so callers give the argument list themselves. For mkdir I pass "ssh", the host, and the whole remote command as a single argument. The remote shell still parses that argument, so `shellQuote` stays. For scp I pass the local file and "host:dir" as separate arguments. The remote side of scp may still interpret `dir`, which needs a look. The echoed command text stays the same. Every other caller has to move to the new form, including the `cp` and push calls in `StandbyBuilder`, whose trailing spaces inside built paths must go now that nothing trims them. A test should check that a path containing spaces arrives as exactly one argument, and that the return code is unchanged.